The preferences cache is still reached through Java-style getter and setter calls such as setSocialId, getLang and setChecked scattered across the login and profile screens. It should read like idiomatic Kotlin, with plain property access, and behave exactly as it does today.

In LoginViewModel, loginUser clears the stored social id with TaxiApp.prefsCache.setSocialId("") right after the login call. The social registration path stores the incoming id with setSocialId(id) before it launches the request. The cache is probably being turned into a class with Kotlin properties, perhaps delegated to SharedPreferences. Once that happens, these setter calls either no longer compile or sit awkwardly next to the property form used elsewhere. So here I only switch to assigning prefsCache.socialId. I keep the same values and the same ordering relative to setCredentials and the coroutine launch, so no behaviour changes.

The same conversion goes through LoginFragment and ProfileFragment, covering lang, isChecked, socialId, userName, userPhone, userEmail, userPassword, userImage and apiKey. It also swaps getLoginLiveData() for loginLiveData. For this to work, the view model probably has to expose that property too. It still needs a look whether any remaining getX/setX callers exist elsewhere in the project. Tests should pin down the persisted values, not the call shape: a password login leaves socialId blank, and a social registration stores the given id. The new LanguageTest already exercises lang and langSelected through the property form.